Cancelling a Timer today only pauses it: the thread that drives its ticks keeps living after cancel, so every cancelled timer, for example the lyric timer of each song played before, leaves a thread behind. Cancel should end the timer for good so that its thread stops. A test should show that the thread which ran a timer's ticks is gone after the timer is cancelled.

Right now Timer.cancel() does nothing but call pause(), so the execService behind the timer stays up and its worker thread never ends. PlayService builds a new LyricTimer each time one is needed, so every cancelled timer probably strands a thread. I'm making cancel mean "finished": it pauses and then shuts the executor down, which lets the worker thread end, and the timer can't be started again after that. This is why the service has to stop calling cancel() for a plain pause and call pause() on the timer there, because a paused timer still has to be able to run again. Only a new song should cancel the old timer.

For the test in the utils test class I build an anonymous Timer with a short interval. Its onTick stores Thread.currentThread() and counts down a latch. I start it and wait up to 5 seconds for the first tick, then cancel it. Next I join the stored thread for up to 5 seconds and assert that it is no longer alive. Taking the thread from inside onTick is the point, because that is exactly the thread the executor owns. I need the new imports for Timer, CountDownLatch and TimeUnit.